The generated binding classes, including ResultCallback, read the default component from an unclearly named static field, DataBindingUtil.IL1LLLii_4, and store it in a DataBinderMapper local. This does not match the standard androidx data binding API, which keeps these bindings from building or reading cleanly against it. They should obtain the default component through the public data binding API, with the matching type.

Today the convenience entry points of ResultCallback (both inflate overloads and bind) each read DataBindingUtil.IL1LLLii_4 into a local typed as DataBinderMapper. They then ignore it and delegate with a null component. The field name is unclear, and the type does not fit what a default component is. In the androidx library the default component is a DataBindingComponent, and the public way to read it is DataBindingUtil.getDefaultComponent(). So I switch the import from DataBinderMapper to DataBindingComponent and read the value through that accessor in all three methods.

I deliberately keep the existing behaviour of passing null onward rather than passing the component. The comments in the file say the default is read but only null is handed on. Changing that would alter how every binding resolves adapters, which is outside this task. The same switch to DataBindingUtil.getDefaultComponent() is needed in the sibling binding classes: KsSplashAgent, SingleFrameBinding, ProgressFrameBinding, and the ImageFrameBinding and PanelBinding classes, which read databinding.runtime.BindingUtil.defaultComponent and also move their base class to ViewDataBinding. A test should check that inflate and bind still return a binding of the right type for the layout when no default component is set.